The question fragment for specialty practice does not build against the shared fragment base class and the shared activity manager. It overrides a view-setup hook under a name the base class probably does not declare, calls the presenter through a field name the base class probably does not provide, and checks a "start blocked" flag on ActivityManager under a name the other fragments do not use. Several sibling fragments have the same kind of drift. The fragment should compile and behave as before: it still skips opening a test screen while a test is already active.

Today QuestionFragment2 extends BaseMvpFragment, sets up its views in an override called onViewReady, and makes its requests through a field called contract: loadSpecialtyItems, loadSpecialty and selectSpecialty. In three places it returns early when ActivityManager.isStartBlocked is set. Two are before it picks a practice mode. The third is inside the download's onComplete callback, just before TestActivity.startActivityForKcWyt. The other fragments that extend the same base use different names for the view hook and the flag. TeachTargetFragment uses initViewsWithActivity and ActivityManager.isTestRunning. PaperListFragment2 uses initViews and ActivityManager.A. The names disagree across files, so this fragment probably does not match what the base class and ActivityManager declare.

I align this fragment with the names its siblings are moving to. The view hook becomes initView(Activity, View). Presenter calls go through presenter. The guard reads ActivityManager.isActive. I keep each call site's arguments and branching exactly as they are. Type 1 still goes to loadSpecialtyItems(typeId, position), and other types still pass questionType to loadSpecialty. The early returns keep the same polarity: return when the flag is true. I could add aliases on the base class or on ActivityManager so the old names keep working, but that would keep several names for one concept alive. Renaming at the call sites is smaller and matches the sibling fragments. The nearby comments still mention isStartBlocked, and I should look at whether to reword them.

The check inside onComplete matters most. The download finishes asynchronously, so the flag has to be read again at that point, not captured earlier. I keep that second check. Nothing else in the flow changes. onCreate still reads "single_type" from getArguments() with a default of 1 before calling selectSpecialty. A fragment created without arguments would still fail there, as it does now.

The other fragments need the same treatment: TeachTargetFragment, PaperListFragment2, FragmentKlGrasp and FragmentStudy. That covers the EventBus import, the RxJava calls and the pull-to-refresh listener names. Otherwise the module still will not build. A test should show that no test activity starts while ActivityManager.isActive is true, both on the immediate path and when the download completes. It should also show that the type 1 and non-type-1 branches still call the right presenter methods with the same arguments.